The media list's click handlers and the pin action should be written as explicit listener classes, not lambdas, to match the other adapters and screens. Pinning a media item must keep working when no pinned list has been saved yet.

Right now the media list adapter's onBindViewHolder wires the row click to listener.ClickMedia(item.getMediaId()) and the pin button to pin(item), both as lambdas. pin reads the saved list with Hawk.get("pinedmedia", new ArrayList<DataItem>()), so a fresh list is built on every call even when one is already stored. I'm rewriting both handlers as View.OnClickListener anonymous classes whose onClick does the same thing. The other adapters, MediaDetails and LoginActivity get the same rewrite, with MediaDetails.this or LoginActivity.this in place of this as the context, and a final parameter on showmedia.

For pin I read the key with no default and create an empty ArrayList only when the result is null. That covers a missing key and a stored null the same way. Because the anonymous classes capture item, I still need to check how item is declared in onBindViewHolder, in case the build needs it marked final. Tests should check that a row tap passes the item's media id, and that pinning with nothing saved starts an empty list and then searches it by media id as before.